The view data access layer passes view rows around in a generic record whose property names have nothing to do with views. The view id sits in "costLow", the connection id in "costHigh", the SQL text in "title", the creator in "balance", the create date in "updatedAt", and so on. Every caller has to know this mapping, and the business layer needs a comment to explain it. That makes mistakes easy and the code hard to read. View queries, updates, inserts and deletes should take and return a view object whose properties are named after the view's own columns. Database behaviour must not change.

Right now `findViews`, `updateView`, `insertView` and `deleteView` in `ViewDao` all take a `RecordData`, and `findViews` returns an array of them. Each method binds named parameters by reading the record's generically named getters. `getCostLow` feeds `viewID`, `getCostHigh` feeds `connID`, `getCostMid` feeds `viewType`, `getLabel` feeds `viewName`, and `getNote` feeds `viewDescription`. `getRate` and `getTotal` go to `formID` and `cat`. `getTitle`, `getSummary`, `getComment`, `getCategory` and `getStatus` carry the five text columns, from `sqlContent` through `deleteSqlContent`. `getBalance` and `getUpdatedAt` carry `creatorID` and `createDate`. When reading results, the loop fills a fresh `RecordData` through the matching setters. The mapping is consistent, but nothing about it is discoverable. `ViewBusiness` carries a comment spelling it out, and code such as `DuplicateB00` reads `getCostHigh`, `getLabel` and `getNote` to mean connection, name and description.

The cause is that `RecordData` is a shared, loosely named holder that got reused for views. The likely reason was that it already had enough slots of the right types. I could rename its fields, but it is probably used for other tables too, so renaming would just move the confusion somewhere else. A comment or a set of constants would leave the call sites as opaque as they are now. I'll introduce a dedicated `ViewEntity` in the same package, implementing `EntityData`. It gets one property per column: `viewId`, `connId`, `viewType`, `viewName`, `viewDescription`, `formId`, `categoryId`, `sqlContent`, `listColumns`, `editableColumns`, `paramColumnNames`, `deleteSqlContent`, `creatorId` and `createDate`. `cat` becomes `categoryId` because that reads better, but the SQL parameter name stays `cat`.

The types have to match what the DAO already uses. That means BigDecimal for the ids, `viewType`, `formId` and `categoryId`, String for the text columns, and Timestamp for `createDate`. Then every `setBigDecimal`, `setString` and `setTimestamp` call and every `getBigDecimal`, `getString` and `getTimestamp` cast stays the same. Each parameter is still bound only when its property is non-null, so which parameters get bound depends on the same inputs as today. The SQL building through `buildSql`, the empty-result path and the exception handling are untouched. Only the type names and accessor names change inside the DAO.

The risk is mis-pairing a column during the swap. The ordering in the DAO makes that easy to check: each block binds one named parameter, and the result loop reads the same names in the same order. I'll go through all four binding sections and the result loop against one table. `formID` versus `cat` and `creatorID` versus `createDate` need extra care, because they sit next to each other, the first pair with the same type and the second with similar names.

Callers have to move with the DAO. In `ViewBusiness`, update, insert, `findByConnection` and `findByViewAndConnection` should build and return the new type, and the mapping comment can go since the names now speak for themselves. `DuplicateB00` needs its import and its getter calls changed for both the copied view and the user view list. Other places probably consume view results from `ViewBusiness` too, so I'll search the project for every caller of these methods and for `RecordData` used with view data. Whether `RecordData` is still needed elsewhere also needs a look before anyone touches it.

A test should pin down the round trip for every column. Insert a view with distinct values in each property, read it back with `findViews`, and check that each value comes back in the property of the same name. That check would catch a swapped `formId` and `categoryId`. Another test should call `findByConnection` with only `connId` set and confirm that only views for that connection come back. An update test should change the name and description and confirm both are stored in the right columns.